On the invite-friends screen, fetching the share landing page turns every failure into "no invite content", network errors and coroutine cancellation included. Cancellation is swallowed, and a dropped connection looks like the server simply having nothing. Network failures and cancellation should reach the calling scope so they are handled and reported there. Server errors or bad data should still yield no invite content, so the poster list keeps loading.

Right now getInviteQrContent wraps the request and the filtering on typeFilter in a single catch of Throwable that returns null. The comment says this is deliberate, so the poster list loads without invite content whatever went wrong. The catch-all also catches the coroutine's CancellationException, which breaks structured cancellation: a cancelled scope carries on as if the request just returned nothing. It also hides IOException-style network failures from the calling scope, which is probably where the error UI and retry live.

I will add ordered catch clauses before the Throwable fallback. CancellationException is rethrown first. ConvertException from the net library returns null, since parse or server-side conversion failures belong to the "bad data" group. IOException is rethrown. Everything else still returns null. Order matters because I'm not certain of the net library's exception hierarchy, and putting ConvertException ahead of IOException keeps it mapped to null even if it happens to extend IOException. I still need to look at whether the library's HTTP or response exceptions count as IOExceptions, because that decides which server errors propagate. Callers using scope or scopeDialog should already handle the rethrown errors, but the call sites need a look. I'll update the KDoc and the inline comment. Tests should check four things: cancellation propagates, a network IOException propagates, a ConvertException gives null, and an empty or non-matching list gives null.